The map screen's read-only states (the selected well id, the tracks, the search UI state, the offline-mode visibility flag and the selected track id) do not reach the bottom-sheet and map content classes as plain Compose `State` objects. Instead each one is wrapped in a separate read-only state type that those classes also have to understand. The content classes are moving to plain Compose `State` for read-only inputs. This screen should hand those states over as they are, so that there is one read-only state type across the screen and no extra layer to keep in sync.

Right now `WellMapUi` and `MapSheetContent` build their content objects by passing every screen state through a `minified()` helper. There are two overloads. The one on `MutableState<*>` wraps the state in `s0.y0_2`. The one on `State<*>` creates an anonymous `s0.n2_2` whose `value` getter reads from the underlying state. The read-only overload is the one picked for `selectedWellId`, `tracks`, `searchUi`, `offlineModeVisible` and `selectedTrackId`. That is probably because those are plain `State` values and not `MutableState`, since otherwise the more specific overload would have been chosen. Every call to this overload creates a new forwarding object on each recomposition.

The consumers are changing in step. `BottomSheetContent`, `BackFromDetailFunction`, `CenterMapFunction`, `MinimizeAction`, `LazyListContent`, `PinMapLambda` and `CaseSuspend` now declare their read-only fields, parameters and locals as `androidx.compose.runtime.State` in place of `s0.n2_2`. Their casts follow the same pattern. Some of them assign an `s0.y0_2` cast directly to a `State`, which tells me the mutable wrapper can already act as a read-only `State`. Once every consumer accepts `State`, the `s0.n2_2` wrapper does nothing but get in the way. So I pass those five states straight through and delete the `State<*>.minified()` extension. I keep the `MutableState` overload, because the content classes still cast those inputs to `s0.y0_2`.

I could keep the helper and have it return the state itself, but that would be a pointless indirection. Leaving any `s0.n2_2` value in the call sites would also break as soon as a consumer casts it to `State`. The risky spot is any consumer I have not converted yet that still casts one of these positions to `s0.n2_2`. It would then get a raw Compose `State` and fail at runtime with a class cast error. Every remaining reference to `n2_2` in the project still needs a look, including the constructors with long positional parameter lists, where one misplaced argument would compile against `Object` fields and fail only later.

A test should render the map screen and the sheet, then change each of the five read-only states. It should check that the content reads the new value: the selected well highlights, tracks redraw, search results update, offline mode toggles, and the selected track is respected. It should also run the back-from-detail, center-map and minimize actions to confirm that none of the casts fail.